The card payment test fills in the card form and submits it, but it never checks how the form is laid out. Add an assertion that the card fields and the send button sit one below another in order. That way a layout regression that overlaps or reorders them gets caught.

Right now the test in ActPaymentTest types into the card number, expiry, CVV, document, owner name and owner last name fields. It then clicks ac_btnSendCard and expects the server-error dialog. Nothing in it checks the vertical arrangement. The form's layout could overlap views or put the button above a field, and the test would still pass, because typing and clicking work regardless of position.

I'll list the view ids in display order, ending with the button. Then I'll walk consecutive pairs and assert that each view's getTop() is at least the previous view's getBottom(). Using greater-or-equal allows views that touch with no margin. The check must run after layout has happened, so I'll place it after the typing and before the click. If the shadow layout reports zero sizes, every comparison would probably pass trivially, so that is worth a look. A loop keeps it compact, and adding a field later means adding one id to the list.